When a list row is reused for an item that has no thumbnail, the thumbnail from the row's earlier item can still appear once a slow load finishes. Rows without a thumbnail should stay empty and never show an image that belongs to a different item.

In onBindViewHolder the thumbnail ImageView is reset to a transparent ColorDrawable on every bind. After that, displayImage is called only when the item has a non-empty thumbnail URL. If a recycled row first bound an item with a URL, that load may still be running. Binding a thumbnail-less item clears the view but does nothing about the pending task. When the task finishes, the old image lands on the row. For an item that does have a URL this is probably fine, because displayImage on the same view should supersede the earlier request. The empty-URL branch is the gap. So I add an else that calls ImageLoader's cancelDisplayTask on holder.ivThumb. A tag check or a per-row URL comparison would be heavier, and the loader already tracks which task belongs to which view.

A null URL and an empty URL both take the cancelling branch. The test should bind a row to an item with a delayed thumbnail and wait until the request is seen. It then rebinds the same row to an item without a thumbnail, waits past the delay, and asserts the drawable is still a transparent ColorDrawable.